The order tests open the online order detail screen and start tapping right away. In practice the screen first shows its own loader while it reads the saved cart, and only then is it ready for input. The tests should wait until that loading finishes, as a real user would, so taps cannot race the cart load and give flaky results.

Right now the helper in OrderTest taps delivery and search on the type screen, waits for an activity to be started, builds OrderOnlineDetailLocal with Robolectric's setup(), and returns it at once. The screen reads the saved cart while its loader is up. Because the test returns before that loader is gone, a later tap can run before the cart has loaded, which is probably where the nondeterminism comes from. I want the helper to return only after the screen's own loader is GONE, using the existing waitFor.

The obvious call, screen.findViewById(R.id.rlLoader), does not work here. The menu fragment has its own rlLoader, and findViewById reaches that one first. So I take the parent of rlMenu as a ViewGroup and scan its children for the one whose id is rlLoader, because the screen's loader sits beside rlMenu. That scan assumes the sibling is there; if it were missing, getChildAt would eventually return null and fail loudly, which is acceptable in a test. A test should pin down that the helper returns only once that loader's visibility is GONE.